Several tests repeat the same steps: waiting out a screen frame by frame, and checking that the left soft key opens the portal URL and ends the app. Some of those waits have no upper bound, so a screen that never changes hangs the suite instead of failing.

In the menu tests, two cases reach the link entry differently. One taps RIGHT and checks that `menuIndex` is 2. The other chooses entry 5 and taps FIRE. Both then repeat the same five steps: clear `Emulator.hostMessage`, tap SOFT_LEFT, assert the screen is -2, assert `runUntilExit()` succeeds, and check that the awaited host message contains the portal address. I will move those steps into one static helper that takes the emulator and throws Exception, and call it from both tests. Each test keeps only its own way of reaching the entry, and the URL check lives in one place. Clearing the message must stay first in the helper, so that a stale value from an earlier test cannot satisfy the check.

The same cleanup applies to waits elsewhere. The level tests use bare `while (screen == 5)` loops. If the story screen never leaves, those loops spin forever. The flow tests already cap their loops at 200, 400 and 100 frames, but write the loop out by hand each time. A bounded helper on the emulator removes that repetition. The level tests need a cap of their own. Each call site should still assert the screen it expects afterward, so that running out of frames shows up as a clear assertion failure rather than a hang.